When a FIELD_NAME in a fixed-positional field definition contains a character reference, such as ORDER&#95;ID, the parser splits it into several bogus fields instead of one field named ORDER_ID. The name should become one field regardless of how the XML text arrives, so output element names and column positions stay correct.

In the characters() handler, while inFieldElement is set, every text event increments elementNo, overwrites fNode.FIELD_NAME with just that chunk, and puts fNode into FieldNodes under the new numbered key. SAX parsers may deliver one element's text in several events, for example around an entity or at a buffer boundary. So "ORDER&#95;ID" probably arrives as pieces. The one node gets registered under several keys, and its name keeps only the last piece. Field numbering then drifts from document order.

I can tell a continuation from a new field by checking whether FieldNodes already maps the current elementNo to this very fNode, compared by reference. If it does, I append the chunk to FIELD_NAME. Otherwise I increment and store as before. A separate "seen text" flag reset in startElement would also work, but the identity check keeps the fix inside characters(). DelimitedStringFDParser has the same loop with Integer keys and needs the same fix. Tests should parse a definition with ORDER&#95;ID in both parsers and expect a single ORDER_ID element.